BaseActivity in package app.base3 extends a superclass imported from an unclear package path, and its final setup step is the abstract initListener(). The base should extend AppCompatActivity. Its last setup hook should be one for obtaining the loading dialog, so subclasses provide that instead.

BaseActivity currently extends oOO00O0, imported from a package path whose purpose is unclear. Its onCreate setup runs initView(), then initData(savedInstanceState), then hideLoading(), and finally the abstract initListener(). I want the base to sit on AppCompatActivity. To avoid touching the class declaration, I import it under the alias oOO00O0, so the extends clause and the IBase implementation stay as they are. I also replace the final hook with an abstract getLoadingDialog(), declared with no return value, and call it in the same slot initListener() used to occupy, after hideLoading().

Every subclass that overrides initListener() has to switch to overriding getLoadingDialog(). Any listener wiring inside those overrides needs a new home, because the base no longer calls it. Probably nothing outside the subclasses calls initListener() directly, but I still need to check. A test should confirm that a concrete subclass compiles against the AppCompat base and that getLoadingDialog() runs once per onCreate, after hideLoading().